When group creation fails after the room has already been created (for example because setFrom refuses a member name), the room is left behind on the server. A failed createGroup should clean up the room it made, so no orphan groups remain.

In createGroup, muc.create makes the room and then setFrom configures it and sets the members. The catch block cancels the configuration and destroys the room only when cmMemberList is non-null, which means only when setFrom has succeeded. If setFrom itself throws, for instance with an IllegalArgumentException for a bad member name, cmMemberList is still null and the cleanup is skipped. The room then exists with no configuration. The cleanup condition is tied to the wrong step: what matters is whether the room exists, not whether the form was sent.

I'll track a boolean that becomes true right after muc.create returns, and use it as the cleanup condition. That covers failures in setFrom and in every later step. If create itself throws, nothing is left to tear down. The cleanup errors are still swallowed so the original exception is rethrown, and the comment needs updating to match. A test should attempt createGroup with a member name the SDK refuses, expect the IllegalArgumentException, and then check that fetching the group list afterwards returns only the one good group.